The banner image composable no longer compiles against the current image-request and view-state APIs. The click callback now expects the banner's id, and the caching request helper is no longer an extension on the URL string. Banner taps should report which banner was tapped.

Two things in SwiftlyBannerImage have drifted from the code it calls. The URL source builds its Coil request with source.urlString.createRequestWithCaching(), but the helper is probably a plain function that takes the URL string as an argument now. The style modifier wires clickable to state.onClick() with no argument, while the view state's onClick probably expects the banner id so callers can tell which banner was tapped. Each call site just needs to match the signature it calls. I pass state.id to onClick rather than capturing the id somewhere else. The state already carries the id, and this keeps the click handling in swiftlyImageStyle, which applies the background and rounded-corner clipping.

The shimmer-while-loading and fallback-on-error behavior of SubcomposeAsyncImage stays as it is. I still need to confirm that other callers of createRequestWithCaching and every place that constructs the view state's onClick use the new signatures. A test should click a rendered banner and assert that the callback receives that state's id.